The binding for the travel book dialog exposes `travelCoverView` only as a plain `View`. Callers therefore have to cast it before they can add the cover content as children, and a wrong cast would only fail at runtime. The binding's field types should match the layout's actual widget classes, so that code using the binding gets a properly typed, container-capable reference.

Right now `TravelBookDialogFragmentBinding` declares `travelCoverView` as `View`. Its private constructor takes a `View`, and `bind()` stores the result of `ViewBindings.findChildViewById` in a `View` local. The layout element with id `travelCoverView` is probably a `FrameLayout`, so the binding is throwing away type information. Anything that wants to treat the cover as a container has to cast it. The fix is to type the field, the constructor parameter and the local in `bind()` as `FrameLayout`, and to import `android.widget.FrameLayout`.

The generic `findChildViewById` infers its return type, so no explicit cast is needed, and the null check with `break missingId` stays as it is. The alternative is to leave it as `View` and cast at each use site, which spreads the same cast around. Mismatches like this appear in several bindings, for example `KeywordSearchSearchBarViewBinding`, `RideServiceTripStateFragmentBinding` and `PoiInfoDialogFragmentV2Binding`, so I'm fixing those together. I still need to check the layout XML and confirm the element really is a `FrameLayout`, because otherwise binding would throw a `ClassCastException`. I also need to check that existing callers compile against the narrower type. A test should inflate the layout, bind it, and assert that `travelCoverView` is non-null and a `FrameLayout`.